The thumbnail grid and strip in ImageActivity still load images through the old loader call. The host activity is switching to a single shared image loader, so these thumbnails must load through it with the same display options. One thumbnail running out of memory must still not break the list.

Right now ImageActivity loads thumbnails in two places: the grid cell and the strip view. Each one calls imageLoader.display with the URL, the cell's R.id.image ImageView and displayOptions. Each call sits inside a try that catches OutOfMemoryError, prints the stack trace and moves on. PhotoPrintHostActivity now declares imageLoader as app.imageloader.ImageLoader.getInstance() and displayOptions as app.imageloader.DisplayOptions. That library's entry point is displayImage, and it takes the same three arguments in the same order. So I only rename the two calls. I could add a display wrapper on the host, but that would just hide which library does the work and add nothing.

The OutOfMemoryError handling stays exactly as it is, so a failing thumbnail still leaves its empty cell in place. displayOptions is only declared on the host and is not given a value there. I still need to check where it gets set, probably in onCreate, so it is not null when the first cell binds. A test should confirm that both the grid and the strip show their thumbnails. It should also confirm that an out-of-memory failure on one image still leaves its cell added.